In the bundle list, tapping a free bundle as a non-premium user shows the purchase screen, while tapping a PRO bundle opens its templates. The check is inverted. Free bundles should open for everyone, and PRO bundles should open only for premium users. Everyone else should get the paywall.

When the listener receives a Catalog, it reads getIsFree().intValue(). A value of 0 counts as free, so it calls gotoBundleTemplateScreen. Any other value, for a user without isPremium(), calls showPurchaseScreen on the main activity. But a non-zero getIsFree() is what marks a bundle as free, so the branches are swapped. The comment above the check states the same wrong meaning, so I'll correct it too. I'll test for != 0 rather than == 1, so any non-zero flag still counts as free. The premium short-circuit stays as it is. Non-Catalog objects still open nothing.

The activity side needs showPurchaseScreen on the main activity, opening the paywall with "bundle_pro_template" as its source. If getIsFree() can be null, intValue() throws inside the try, and how that is handled still needs a look. Tests should cover four cases: a free bundle opens the templates for a non-premium user, a PRO bundle shows the paywall for a non-premium user, a premium user opens either, and a non-Catalog object triggers neither.